The adapters look up row child views through a shared view-lookup helper, but they call it by different names. Some use `ViewFinder.get` and others use `ViewFinder.findView` for the same job. One entry point is wanted, used the same way by every adapter, so the helper's call sites are consistent, easy to search for and easy to maintain. Row behaviour must not change.

In `ShoppingHistoryAdapter.getView`, the row inflates `my_shopping_lv_item` when there is no recycled view. It then fetches the image and the four text views through `ViewFinder.get` and casts each result. Other adapters do the same lookups through `ViewFinder.findView`. The lookup is identical everywhere and only the name differs. That split is the problem. I am settling on a single name, `find`, and switching every call site over to it rather than keeping both spellings. Here that means the five lookups for the image, name, status, date and code views.

The casts and the view IDs stay as they are, so each row should bind exactly as before. The helper itself probably has to expose `find` in place of the older names. Once it does, any remaining `get` or `findView` caller anywhere in the project stops compiling. That means a project-wide search is needed, beyond the other adapters I'm already touching. A test should confirm that a recycled `convertView` still returns the right child for each ID.